When the login screen opens with no network, the server never sends the field titles. If the user then dismisses the no-network dialog and submits an ID with an empty password, the empty-password check has no password title to use, and it should not fail there. The user should be told, by the password field's name, to enter a password ("請輸入密碼"), the same as when online.

In LoginActivity, passwordTitleText is a lateinit String, and its doc comment says it is assigned only in onBindFieldTitle, which must run before the empty-password check reads it. That holds only when the field-title request succeeds. Offline, onBindFieldTitle probably never runs, so the check reads an uninitialised lateinit property and fails instead of showing a prompt. accountTitleText already avoids this: it has a plain default of "" and is set from getString(R.string.member_id) in onCreate. I'll do the same for the password. I'll make passwordTitleText a normal var initialised to "" and set it to getString(R.string.password) in onCreate. onBindFieldTitle can still replace it with the server's title when one arrives. I'll update the comment to say this. I prefer this to guarding the read with isInitialized, because the message still names the field.

The test in LoginActivityTest calls StubServer.stop() before building the activity. It waits for the dialog that shows networkError_noInternet1, taps confirm, logs in with "A123456789" and an empty password, and checks that the window shows "請輸入密碼". That presumably relies on R.string.password resolving to 密碼. The test pins down both that there is no crash and that the default title is used.